The linear layout wrapper and a few other view wrappers carry public API that nothing appears to use: a corner-radius method on the linear layout that clips it to a rounded outline, and two-argument convenience constructors on several classes. This extra surface has to be maintained and documented. It should go, leaving only the members the library actually needs, while existing behaviour such as the add-states-from-children setter keeps working.

The linear layout wrapper has a method, rg_圆角半径6, that takes a radius in pixels. If the radius is 0 or less, it resets the view's outline provider to BACKGROUND and turns clipping off. Otherwise it installs an anonymous ViewOutlineProvider that sets a round rect the size of the view and turns clipToOutline on. It runs on the UI thread directly or posts there, and swallows any exception. It seems to be the only thing in the file that needs Outline, View and ViewOutlineProvider, so those imports can go with it. I am deleting the method rather than moving it to a shared base class, because I want to remove unused surface, not spread it to more widgets.

The same cleanup applies elsewhere. AndroidViewGroup and rg_GaoJiLieBiaoKuang each have a short constructor that only forwards to a longer one, and the nested scroll view's native class has a one-argument constructor that only calls super(context). Each keeps its full constructor. The no-arg constructors stay, and so does the scroll view's (Context, AttributeSet) constructor. Before deleting, I still need to search the project, including any layout XML, for callers of rg_圆角半径6 and of the removed constructors. Anything I miss will fail to compile, or with XML inflation it could fail when the layout is inflated. A build of the whole project is the check that matters. The existing setters, such as setAddStatesFromChildren, should still build and behave as before.